The gold-coin task model names its fields after the server's JSON keys, as in taskGuid, extraType, canFinishTimesEveryday and todayFinishedTimes. These names hide what the values mean: that ExtraType is the reward kind, and which count goes with which limit. The fields should have plain names for the task's id, title, reward and its daily and total limits and counts. This makes the task list easier to read and change. The JSON keys stay as they are.

The task-list parser in ServerApi reads each JSON object into a ReminderInfo. Each field is named after its server key: taskGuid, extraType, taskName, taskInfo, coin, canFinishTotalTimes, canFinishTimesEveryday, todayFinishedTimes, totalFinishedTimes, vipHidden and taskIcon. Callers have to know the server's wording. "ExtraType" gives no hint that it describes how the reward is paid, and the four count fields do not pair up clearly into limit and progress. I am renaming the model fields to taskId, rewardType, title, info, rewardCoin, totalLimit, dailyLimit, dailyCount, totalCount, skipForVip and icon. I am also documenting rewardType and adding extraParams and a nextTask link to the model. I could add getters with readable names and keep the old fields, but that leaves two names for each value, so I rename the fields directly.

The parser keeps reading exactly the same keys with the same optString and optInt calls. skipForVip stays true only when VipHidden equals 1. taskType and extraInfo keep their names. Nothing here fills extraParams or nextTask, so they stay null from this path. Every reader of the old field names in other files has to move to the new names, and I will check for them. A parsing test should feed one task object and check that each key lands in its renamed field, for example that TodayFinishedTimes goes to dailyCount and CanFinishTimesEveryday goes to dailyLimit. It should also check that a VipHidden value other than 1 leaves skipForVip false.